A ticket for a mixed party shows only one passenger count. For example, a booking for two adults and one child displays just the child counter, and the adult count disappears. Every non-zero passenger category (adult, child, newborn) should be visible with its own count, so that users can see who the ticket covers.

In TicketView's bind logic, each passenger branch (adult, child, newBorn) runs when its count is not equal to 0. Each one makes its own counter VISIBLE and sets the other two to GONE. Because the branches run in that order, the last non-zero category wins. With adult=2, child=1, newBorn=0, only txt_child remains visible. The cause is that each branch hides its siblings. I could try reordering the branches or adding conditions between them, but both keep the cross-hiding. A simpler fix is to set all three counters to GONE once, up front, and have each branch only show its own view and set its text.

A null count is not equal to 0, so its branch still runs and shows "null". That behaviour is unchanged, and I'll keep the comment accurate about it. A test should bind a Transaction with adult=2, child=1, newBorn=0. It should check that txt_adult and txt_child are visible, that txt_new_born is not, and that the adult text reads "2".